The collect/shopping-cart listener classes and their neighbours use unclear local and parameter names such as itemListener1, mShoppingCartDialog and mMicroMallLayout1CarFragment. Those names hide what the values are and make the code harder to read and maintain. The code should use plain, descriptive names, and its behaviour must stay exactly the same.

Today ShoppingCartDialogListener's constructor takes itemListener1 and mShoppingCartDialog and assigns them to the itemListener and dialog fields without "this." The method that builds the car fragment names its local mMicroMallLayout1CarFragment and wraps the fragmentInfo assignment in redundant parentheses. Nothing is wrong at runtime. The names are just noise: a trailing "1" or an "m" prefix on something that is not a member. I'll rename the parameters to match the fields and assign through this.itemListener and this.dialog. This is the conventional Java form and keeps the field and argument visibly paired. I'll rename the local to carFragment and drop the parentheses.

Shadowing is the one risk. Once the parameters share the field names, any unqualified use inside the constructor refers to the parameter, so both assignments must use this. The same cleanup goes into CollectItemClickListener, AdapterImageCallback, CollectDeleteDialogListener, Product, Micro_MallLayout1FragmentCollet and CollectAdapter, so the naming is consistent. In CollectAdapter, one bitmapCache.get(thumbnailUrl) call discards its result, and I'll drop it. There's no new behaviour to test. Existing flows should still behave the same: the cart dialog pushes the car fragment and then assigns it the copied fragmentInfo, and the collect list still loads and deletes items.